When a banner in the image pager is tapped, the query string built from its parameter map breaks whenever a key or value holds characters such as spaces, ampersands, equals signs or non-ASCII text. Parameters should reach the target intact, whatever characters they contain.

In ImagePagerAdapter, the click handling walks each entry of the parameter map and appends the key, an equals sign, the value's toString() and an ampersand to parmsString. It then strips the trailing ampersand and adds a leading question mark. Nothing is escaped. A value containing "&" or "=" splits into extra fields or shifts a boundary, and spaces or non-ASCII characters yield a malformed query. That is the bug.

I want to percent-encode each key and each value on its own as they are appended, using android.net.Uri.encode, which is already on the platform and only needs an import. Encoding the finished string is not an option, because it would also escape the separator characters. Building the query through a Uri builder would mean reworking the concatenation and the leading "?" logic for little gain. The receiving side probably decodes already if it parses the string as a Uri, but that still needs a look. A test should check that a value like "a b&c=d" comes out as one correctly encoded pair, and that plain alphanumeric parameters stay unchanged.